In the game activities' time-up handling, the local that holds the cup count passed to the result dialog has a meaningless name. In this activity it is `i`, and elsewhere it is `level`, which gets confused with the game level (LEVER_GAME). Maintainers want the variable to plainly say it is the number of cups earned. Behaviour stays unchanged.

In the timer's finish handler, CountActivity computes kq as du minus 0.3 times sa. A score from 5 to 7 inclusive writes one cup through helper.updateCupByName, above 7 up to 10 writes two, and above 10 writes three. A local int `i`, starting at 0, mirrors that value and is passed to beginRating.showTimeUpResult. The name `i` reads like a loop index. The sibling activities call the same value `level`, which clashes with the real level in LEVER_GAME. The value passed to the dialog is the cup count, so I am renaming it `cup` here and in the matching spots in the other games.

The work is a pure rename. I am updating the explanatory comment that mentions `i` staying 0 below 5 so that it names `cup`. The bands, the 0.3 penalty, the updateCupByName calls and the recreate() path do not change. Nothing else reads the local, so no callers are affected. A test should still check that below 5 no cup is written and 0 is shown, and that 5, 7 and 10 fall in the expected bands.